Preset points for a camera on an NVR are always saved under channel 0. They should be saved under the camera's own NVR channel. Otherwise presets land on the wrong channel and do not line up with the presets loaded for that camera.

In the click listener's save path, I serialize savedPresetPoints to JSON and pass it to DeviceManager.savePresetPoints together with the camera's device ID. The channel argument is hard-coded to 0. The load side in the result callback already changes its fallback query to use cameraInfo.getNvrChannelId(), matching code 1. If saving stays at 0, presets for any camera not on channel 0 get written to one channel and read from another. The fix is to pass pairVideoPreviewActivity.previewController.cameraInfo.getNvrChannelId() in place of 0. That way save and load both key on the same ID pair.

I leave the callback code 16 alone, and the early back-control swap too. For a standalone camera, getNvrChannelId() should probably return 0 so its behaviour stays the same. That still needs a look. A test should check that a preset saved for a camera on a nonzero channel reads back from that same channel.